The pointer dispatch path in ComponentBuilder is typed against unrelated classes. Its input is a FieldTypeDescriptor, the producer is cast to FactoryProvider returning ColorValue2, and the hit-test target is cast to AlignmentKeys. Real pointer events cannot flow through it, and the casts can fail at runtime. Dispatch should accept and handle proper pointer input types end to end.

Today `dispatch` takes a FieldTypeDescriptor. It casts `provisions` to FactoryProvider and calls `process(input, engineController)`, getting a ColorValue2 whose `values` it reads as a DrawableCacheMap of changes. For each PointerInputChange that qualifies, it casts `key` to AlignmentKeys and calls `update(change.position, collector, change.type, true)`. These type names have nothing to do with pointer handling. The call sites and the real objects stored in `provisions` and `key` are probably a pointer event producer and a layout node, so the casts are wrong. I want the signature to take a PointerInputEvent, the producer to be a PointerEventProducer yielding a PointerEventBatch, and the hit-test receiver to be a LayoutNode.

The control flow does not change. The `consumed` re-entry guard stays, with its reset in finally. The rule that every change is fed when nothing is down, and otherwise only drag moves, stays too, as does recording into `recorder` when `collector.store` is non-empty. Callers of `dispatch` and the declared types of those fields probably need matching updates. A test should send a pointer event through `dispatch` without a ClassCastException, confirm that drag moves reach the hit test while a pointer is down, and confirm that a nested call returns 0.